Channels built from the middleware data never allow catch-up or recording. The middleware sends only an archive length in days (archive_days). Still, every channel read from storage or built from a DTO ends up with catch-up and recording switched off and windows of zero minutes. Channels that do have an archive should offer catch-up and recording by default, both over that archive window, so users can replay and record within it.

Right now the Channel data class takes archiveDays as one of its first 16 stored members. The Room-ignored members catchupEnabled, catchupMinutes, archiveMinutes, recordingEnabled and recordingMinutes all default to false or 0. The DAO's cursor mapping passes literal false and 0 for those positions. So every channel loaded from table `Channel` says it has no catch-up and no recording, whatever its archive. The derived isCatchupEnabled and replayMinutes inherit those zeros. The cause is that these fields are never derived from the only value the middleware actually sends.

I want the defaults to come from archiveDays. Enabled means archiveDays > 0, and each window is archiveDays multiplied by a minutes-per-day constant. Kotlin default arguments can refer to earlier parameters, and archiveDays comes before these fields, so the defaults cover every caller that omits them. The secondary constructor and ChannelRepository's 16-argument construction probably fall into that group, though I still need to check both. The DAO implementation passes every argument positionally, so it has to compute the same values itself. It should use the same constant through the companion object rather than a bare 1440, so the two places cannot drift apart. I also need to update the KDoc so it says the middleware sends only the archive and that the catch-up and recording windows default to it.

On edge cases, zero days should give disabled with zero minutes, as before. A negative archiveDays, if it can occur, stays disabled but would produce a negative window, which may be worth guarding. Tests should pin both paths. A Channel built with only the stored fields and archiveDays = 3 should be enabled, with 4320 minutes for catch-up, archive and recording. The same values should come back from a DAO round-trip, and zero should stay disabled.